The tab-switching helpers in the main activity have misspelled, hard-to-read names. The method that swaps the visible fragment is called "open_fregmnet", the method that highlights the active bottom tab is called "chnage_select", and their shared argument is called "select_rang" even though it is really a tab position from 1 to 5. These typos make the code awkward to search and easy to misread. The names should be spelled correctly and say what they mean. Nothing about how tabs are highlighted or fragments are shown should change.

Today the activity starts with a home fragment at position 3, so the bt_home tab is lit. The click handler picks a fragment and a position and passes both to open_fregmnet. That method calls chnage_select, then replaces whatever sits in ly_fregment through a fragment transaction and commits it. chnage_select clears the backgrounds of all five tab views, then sets the border_register drawable on the one matching select_rang. Any value other than 1 to 5 leaves every tab unhighlighted. The only problem is naming: two method names are misspelled, and "select_rang" hides the fact that the argument is the same tab position the doc comment describes.

I plan a pure rename: open_fregmnet becomes open_fragment, chnage_select becomes change_select, and the parameter becomes position in both. Position is the word the click handler's local variable and the doc comment already use. Both methods are private, so only the call in onCreate and the call at the end of the click handler need updating inside this class, and no other file should be affected. I leave the local "fregment" variable, the ly_fregment layout id and the boxed Integer type alone. Renaming the layout id would reach into resources, and changing the type or logic goes beyond a rename.

The Integer comparisons with == against int literals unbox, so they behave exactly as before. Nothing observable changes. A test, if one exists, should still check that launch highlights bt_home and that each tab position lights only its own tab.